When I tap the Auto Memory Booster setting and dismiss the explanation dialog with the back key, the checkbox can end up ticked even though I never confirmed. Backing out should leave the booster off, exactly as if I had declined.

Tapping the "checkBoxautokillstart" preference runs its change listener, which opens the "Auto Memory Booster" dialog. The confirm path through the positive button is already exercised. A cancel, such as a back press or a tap outside, probably reaches neither button handler. So the checked state the click produced, or the value the listener allowed, is never rolled back. The preference then shows on, and possibly stays stored as on, without consent. The fix probably belongs in the dialog setup: treat cancellation the same as declining, by unchecking the preference and keeping the stored value false. This matters whether the listener vetoes the change up front or lets it through and corrects it later. That code still needs a look.

The test should go through the real UI path, not call the listener directly. It performs a click on the preference from the settings screen, cancels the latest AlertDialog, and settles. Then it asserts that the CheckBoxPreference is not checked. The existing positive-button check stays after this, so confirming still turns the booster on.